The onFailure callbacks across the activities give their two string parameters inconsistent names: result/detail, errorCode/msg, code/msg, statusCode/message. The names no longer say which argument holds the user-facing message and which holds the code. That makes the toasts hard to check and easy to get wrong. The callbacks should use one clear naming that matches what is actually passed.

In this washing-car activity, each onFailure(String result, String detail) override forwards both values to super.onFailure. Two of the three overrides also call dialog.clearLoading() and showToast(result). The first argument is what gets shown to the user, so it is the message, and the second is probably the code. Elsewhere that same first argument is called errorCode or code, and one comment even claims the toast shows the error code. That comment is misleading. The real problem is naming, not behaviour, so I rename the parameters to message and code everywhere and leave the argument order and the toast calls pointing at the first argument.

I keep the signature order as it is. Swapping it would change what every caller and the base callback receive. I still need to confirm against the base callback class that the first argument really is the message. The other activities get the same rename, and I correct the comment in AddPropertyRepairActivity. A check should confirm that the failure toast text still equals the first argument passed to onFailure.